Tapping a dot in the dots indicator should move the attached pager to that page, whether the pager is a ViewPager2 (as on the intro screen) or a classic ViewPager. Today the click handler in the shared click dispatcher depends on local helper types and on unclear internal fields of the pager instead of the indicator library's own pager interface. That makes it fragile and hard to follow. The wanted outcome is the same behaviour on top of the library's public pager API. Clicks are still ignored when dots are not clickable or the dot is out of range.

Any kind other than 0 in ClickDispatcher handles a click on a dot. The target is cast to DotsIndicator but held as a local DotsIndicatorHost, and there is a stray read of DotsIndicator.n whose purpose is unclear. It checks getDotsClickable and then fetches a DotsPager. It casts that pager to DotsPagerAdapter to read itemCount, and after the range check it reads that adapter's kind and pagerView to branch. For a ViewPager2 it looks at a PagerScrollState reached through viewPager2.n.c, throws "Cannot change current item when ViewPager2 is fake dragging" if a fake drag is running, and otherwise calls viewPager2.b(position). It is unclear whether that call scrolls smoothly. For a classic ViewPager it calls setCurrentItem(position, true).

All of this duplicates what the indicator library already offers. BaseDotsIndicator.Pager has getCount and setCurrentItem(item, smooth), and getPager on DotsIndicator hands one back. I will type the indicator as a DotsIndicator and the pager as BaseDotsIndicator.Pager, use getCount for the bound, and call setCurrentItem(position, true) once. That drops the kind switch, the casts to DotsPagerAdapter, ViewPager and ViewPager2, and the reach into opaque fields. I prefer this to keeping the local host and adapter types and only renaming their fields, because the library's pager is what setViewPager2 on the intro screen actually installs. Reading the library wrapper's count also avoids a second source of truth.

The edge cases keep their shape. A non-clickable indicator still drops the click. With no pager, the count is 0, so every position fails the strict less-than check. A position equal to or above getCount is ignored, and the second getPager result is still checked with ArgumentChecks.checkNotNull. The fake-drag rule now relies on the library wrapper passing the call to ViewPager2, which probably throws the same IllegalStateException on its own. I should confirm that before leaning on it. Smoothness is now always requested, which may differ from the old ViewPager2 path, and that is acceptable for a dot tap. The SelectionListener import also moves from the listener package to functions, to match the adapters. Other users of DotsIndicatorHost, DotsPager, DotsPagerAdapter and PagerScrollState still need a look before those types can go away.

A test should pin down several cases. A click with dotsClickable false changes nothing. A click at position equal to getCount is ignored, as is any click with no pager attached. A click below the count calls setCurrentItem with that position and smooth set to true, for both pager kinds. A click during a ViewPager2 fake drag surfaces the IllegalStateException rather than silently moving.